The download tests wait for background work by polling a condition, sleeping between checks, for up to 20 seconds. That is slow and depends on timing, so a failure surfaces only as "condition not reached". Tests should instead wait for pending background work in a fixed order and then assert the result. The completion test should also check that the downloaded file's path is recorded when the start task finishes at once.

Right now `finishBackgroundTasks` queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and only then runs the main looper. A click probably posts work to the main looper that starts the AsyncTask. If so, that task is not queued yet when the latch goes in, and the helper returns too early. That is likely why `waitFor` exists: it calls `idle()`, sleeps 20 ms and re-checks until a deadline. My fix is to call `idle()` first so posted work runs and queues its tasks. Then the latch goes in behind them on the serial executor, and a final `idle()` delivers their results to the main thread. A task started from another task's completion callback would still be missed, but the download flow probably does not chain tasks that way.

With that ordering, `waitFor` and the `BooleanSupplier` import can go. The DownloadTest callers switch to `finishBackgroundTasks` and assert explicitly, for example that `getRequestCount()` is 1. One test should make the start task run inline through `ShadowPausedAsyncTask.overrideExecutor`. It then checks that the row keeps its id and that completion records `local_uri` for the file.